In 项目付款, the test of editing a draft payment order changes only its line's amount and checks that the new amount appears. It never touches the order's 折扣账户. The bill details check only that "现金" appears somewhere on the page, so it cannot tell the paying account apart from the discount account. A discount account picked on the edit form could be dropped on save, or shown in the wrong field, and no test would notice. The test should pick a discount account that differs from the paying account. It should then confirm that the bill details show each account under its own label.

Today the test opens the draft order's form and picks sources. It sets the first row's material_number to 3500, saves, and waits for the form to finish. It then reopens the order and looks in the bill details for the order number, the supplier, "3500.00", "现金" and "待提交". Because "现金" is matched as loose text, the check would pass if 现金 appeared under any label, or if the discount account were empty. The discount account field, discount_account_linear, is never exercised.

Before saving, I want to tap discount_account_linear and catch the account picker it starts. I will launch that picker on its own and tap "基本户·工商银行". Then I pass the picker's result code and intent back to the form through shadowOf(form).receiveResult. I call AppHost.nextStartedActivity first to clear one leftover started intent, so that AppHost.startedActivity returns the picker's intent and not an earlier one. Driving the real picker, rather than building a result intent by hand, ties the test to the extras the picker actually returns. If the picker's output and the form's handling drift apart, the test fails. The paying account stays 现金, so the two accounts differ and a mix-up between them would show.

In the bill details I will match "付款账户：\n现金\n" and "折扣账户：\n基本户·工商银行\n", so each value must sit under its own label. This assumes the bill details lay out label and value that way. The 收款 bill check matches "收款账户：\n现金\n" in the same form, which supports the assumption. The test needs imports for Intent and Shadows.shadowOf. The class comment should mention the discount account edit and the two accounts now checked. The fake server probably has to list "基本户·工商银行" among its accounts and keep the saved discount account. That still needs a look.